When a received bookmark cannot actually be added, the app still opens the bookmark properties screen and shows the "bookmark received" toast. When a fetched bookmark response fails its check, the listener is never told. Both cases should report failure honestly instead of pretending success or staying silent.

In the branch where no existing place matches (finalP is null), the handler builds a Place, calls addBookmark, and then unconditionally launches FragmentBookmarkProperties and toasts R.string.bookmark_received. But addBookmark returns something that can be null, which probably means the add was refused or failed. I'll gate the launch and toast on a non-null return, so the properties screen never opens for a place that isn't stored. I keep using the same place object for the launch, since only the null check changes; whether the returned value should replace it is something I still need to check.

Further down, the JSON handling only calls m_listener.onBookmarkReceived inside an if branch, and when that outer condition is false nothing happens. The caller probably waits for a callback, so I'll add an else that calls m_listener.onError(). The JSONException path stays as it is. Tests should cover a null return from addBookmark (no launch, no toast) and a response that fails the check (onError is called once).